The TextureArchive accessors are misleadingly named. getVersion() really returns the number of textures in the archive, and isCompressed() really reports whether it is a mobile archive. Callers compare "version" against the texture list size or read it as mip levels, which is confusing and easy to misuse. The names should say what the values actually mean.

In TxdRepository, the first loader's result is kept only if it is non-null and getVersion() equals getTextures().size(). Otherwise the failure is logged and TxdLoader reads the file instead. That check only makes sense if the value is a texture count, and the comment above it says "version value", which hides that. The same value is assigned to mipLevels in TXDViewActivity, and isCompressed() feeds hasAlpha there. I am renaming the field, getter and constructor parameter to textureCount/getTextureCount and mobile/isMobile. This is a pure rename: no behaviour changes and the comparison logic stays exactly as it is.

Every caller has to move to the new names. That means this check and its comment, the activity, and probably whatever constructs TextureArchive with positional arguments, which still needs a look. A test should pin down the fallback: a mismatched count sends loading to TxdLoader, and a matching count keeps the first result.